Every network call in the app builds a brand-new Volley request queue, including ExpandableListDataPump's category fetch. Each queue brings its own worker threads and cache, and that waste piles up on repeated taps and screen loads. All requests should share a single app-wide queue.

Right now ExpandableListDataPump calls Volley.newRequestQueue(context) every time it loads the category map from all_cat_data.php. That spins up a fresh queue with its own threads and cache for one request. The same pattern is repeated in the activities and adapters, for example WishlistActivity, CartAdapter, HomePageActivity and SubCategoryActivity. I want one shared queue, and API already holds the base URL, so I'm adding a static API.requestQueue(context) accessor there. It should probably keep the application context so the singleton doesn't leak an Activity when callers pass one.

The change here is small. I swap the call for API.requestQueue(context) and drop the now-unused Volley import. The StringRequest, URL and listeners stay as they are, and the map is still filled asynchronously. Every other call site needs the same swap.

A test should check that repeated calls return the same queue instance, and that a request added through it still reaches its listener.